The input-board chat code compares message content types against bare integer literals. 999 is used when sending through the input app channel and when filtering replies and arriving messages, 800 marks messages that should be skipped, and 801 (in the item utility) triggers parsing of the JSON showType. These numbers carry no meaning for a reader, and they can drift out of step with the shared message-type definitions. They should refer to the project's named message-type values, with no change in behaviour.

Today InputBoardChatPresenter puts contentType 999 into the params map it sends to the "toon"/"inputapp" router, and the callback checks getContentType() == 999 before ignoring the user's own messages. In onMessageArrived the presenter returns early for null messages or contentType 800. After the session-id check, it handles 999 the same way as the callback. InputBoardItemUtil branches on contentType == 801 to read showType out of the JSON content. All of these numbers appear inline.

I want to use the named types in MsgConstants.MsgType instead: MSG_INPUT_APP_RECEIVE for 999, MSG_INPUT_APP_NOT_UI for 800, and MSG_INPUT_APP_WITH_UI for 801. The names state the intent, receive, no UI, and with UI, and they tie both files to one shared source. I won't add a private constant in each class, because that would just copy the literals and still let them drift. I need to confirm that these MsgType fields are int constants equal to the current literals, so the == comparisons and the value put in paramsMap stay exactly the same. I also need to add the MsgConstants import to both files.

Behaviour must not change. The send path, the isMyMsg() filter, the session check and the showType range check stay as they are. A test should confirm that an arriving message with the "not UI" type is dropped, that a "receive" message from self is ignored, and that the router request still carries the same contentType number as before.